Three things go wrong in the playlist manager service. When expansion is cancelled, the code keeps going after it broadcasts the error. The audio service gets told about the original playlist rather than the expanded one. A failed load leaves the status at LOADING, so listeners never see ERROR_LOADING. Cancellation should stop the work, the audio service should receive the expanded playlist, and failures should be reported as errors.

In the expand path, when `cancelled` is set I set CANCELLED_EXPANDING and call `broadcastError(null, basedOnPlaylist.id)`. Nothing stops execution there, so the method carries on past the if/else chain. It can then reach the EXPANDED handling and report success after it has already reported cancellation. The fix is to return right after the error broadcast. Further down, `AudioService.onPlaylistExpanded` receives `basedOnPlaylist`, which means the audio service never sees the expanded list. It should receive `newPlaylist`, which at that point sits inside the EXPANDED branch.

In the load path, the comment says a loader that fails or is cancelled leaves the status at LOADING. That is fine for cancellation, because the caller owns that state. A failure is different and should report ERROR_LOADING. So I set that status when `loader.hasFailed()` is true, just before the existing early return of null, and update the comment. The sibling managers need the same three fixes. Tests should check three things: a failed load reports ERROR_LOADING, a cancelled load still reports LOADING, and cancelled expansion neither reaches EXPANDED nor notifies the audio service.